The XP token item and the procedures that use it carry needless clutter. There is a redundant cast when the item is registered, unused position locals in the eat handler, and pointless int casts on literal arguments. The code should be tidied so it reads cleanly and compiles without warnings, with behaviour unchanged.

In XPTokenItem, initElements registers the item by adding a lambda to elements.items, wrapped in an explicit cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The list's element type probably already lets the compiler infer the lambda's target type, so I can drop the cast and the import. I should still check the declared type of elements.items to make sure inference works. In the finish-using override, func_77654_b, the code reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. None of them is ever used, because only the entity goes into the dependency map for XPTokenFoodEatenProcedure. Those three locals can go.

The same tidy-up applies to the procedures. Casts like (int) 1, (int) -1 and (int) (1) become plain literals in the calls to func_82242_a and in the ItemStack constructor. None of this changes behaviour. A check only needs to confirm that eating a token still gives one level and that the storage procedure still hands out the same stacks.